The sticker picker's grid adapters, the three-per-row item grid and the two-per-row category grid, look up their row layouts and child views through their own small id holder classes. The rest of the app uses the shared view-id and layout holders. This split means every new screen touching these rows, such as the layers panel and the adapter tests, must know about both sets. The adapters should resolve the same row layout and the same child views through the app's common holders, with no change in what users see or in which index a tap reports.

Right now `TripleImageAdapter` inflates its row from `LayoutIds.tripleImageItem` and finds its children through `ViewIds`. Those children are `firstImage`, `secondImageContainer`, `secondImage`, `thirdImageContainer` and `thirdImage`. `PairImageAdapter` does the same with `pairImageItem`, the labels and the second slot. The shared `Id` holder already maps names to `R.id` values for other screens, but not these row ids. So code that wants to reach into a row, like a test clicking `firstImage`, has to import the separate holder. I want one place for view ids. That means giving `Id` entries for the row children and pointing both adapters at `Id` and at `Layout2` for the row layouts.

The simplest fix is to swap the imports and references and leave the logic alone. The visibility checks stay exactly as they are: the second slot is shown when `position * 3 + 1 < ids.length`, the third when `position * 3 + 2 < ids.length`, and visibility is set on both branches so a recycled row doesn't keep a previous row's state. The `PagerImageView` casts and the click listeners also stay. I could keep `ViewIds` and `LayoutIds` as aliases, but that keeps two names for one id. I still need to confirm that `Layout2` exposes `tripleImageItem` and `pairImageItem` and resolves to the same layouts. I also need to search for other users of `LayoutIds` and `ViewIds` before deciding whether those classes can go.

Tests should pin down behaviour through the new references. For the triple grid: clicking the third image in a row reports index `position * 3 + 2`. Reusing that row for a final row with one item hides the second container and still reports the right index for the first image. For the pair grid: both tiles in a row report `2p` and `2p+1`, and an odd last row hides its second container. Not every mix-up of these ids would show in these checks; the labels, for one, are never looked at.